The string helper class in app.text.format is named ExceptionFormatter, but it builds log lines, file paths, URLs and plain number-to-text values. PrefsStore uses it just to turn timestamps into strings. The misleading name makes callers harder to read and maintain. It should carry a name that matches its general text-formatting role, with every caller updated to use it.

The class's own doc comment describes it as string building for log lines, paths and short labels. It offers builders for callers that keep appending and finished-string helpers for the rest. Nothing about that is specific to exceptions, yet it is called ExceptionFormatter. In PrefsStore, saveLaunchTime, saveReportTime, saveErrorTime and the method that writes key "401" each call format("", j) only to turn a long into text before passing it to storeSecureString. Other callers use it to build the Play Store URL, storage paths and billing log text, so the name misleads everywhere it appears. I considered adding a new class and leaving the old one as a deprecated alias. That would keep two names for the same thing in circulation, so I'm renaming the class to TextFormatter outright.

The rename has to reach every import and call site across the project, including DeviceIdHelper, TdidManager, PurchaseFlow, DebugFileWriter and StorageUtil. I'll grep for any remaining references afterwards. Behaviour must not change: "107", "109", "401", "502" and "503" must still hold the same strings as before. A test should pin down that saveLaunchTime and saveReportTime store exactly the text the value formats to.